The post screen's event streams have names that no longer match what they signal. For example, `savedEvent` actually means the item is already in the folder, and `loadingEvent` drives the private-post notice. The list of posts is held in a variable called `authors`. Anyone reading the fragment or the observer has to trace each stream to learn what it does, and that invites wiring mistakes. Please rename the streams, and the local list variable, so that each name says what the stream means. User-visible behaviour and the numeric code each stream passes to its observer must stay the same.

Today the fragment subscribes nine live-data streams from `homePostViewModel`. Each subscription uses a `PostEventObserver` built with a code from 0 to 8. A comment says these codes must stay distinct per stream. Inside the observer, a `when` on that code picks a `MutableLiveData<Boolean>`, with codes 7 and 8 both falling to the `else` branch, and sets it back to false after handling. Several names mislead. `savedEvent` (code 0) really reports that a post is already in the folder. `removeEvent` (1) reports a network error. `showLoading` (2) says the post was already saved. `duplicateEvent` (3) marks the start of a copy. `loadingEvent` (8) is the private-post case, which fits the "private_post" dialog the observer shows. The posts observer also names both its source and its lambda parameter `authors`, though the type is `List<PostEntity>`.

The problem is only naming, so the fix is a straight rename. I don't want to restructure the code-to-stream dispatch. Swapping codes or merging streams would be tempting, but it would change behaviour in a change whose whole point is readability. So every code stays on the same logical stream. In the fragment, 0 becomes `alreadyInFolderEvent`, 1 `networkErrorEvent`, 2 `alreadySavedEvent`, 3 `copyStartedEvent`, and 8 `privatePostEvent`. `errorEvent`, `invalidUrlEvent`, `quickSaveEvent` and `processingFlag` keep their names. The comment that points at the first stream should name the new identifier. For the posts list I rename the local and the lambda parameter to `posts`. The nav-graph logic keeps checking `isEmpty()` in the same places: once to choose `FragmentHowToUse` or `PostGridFragment` as the start destination, and again to leave the grid when the list empties.

The renames have to land together. The view model declares these properties, and the `when` in `PostEventObserver` must map 0 through 3 and its `else` branch to the new names. Otherwise the build breaks. Any other reference to the old names, such as layouts with data binding, other fragments or tests, probably needs the same update, and I'll search the project for each old identifier. When I rename a lambda parameter that shadows the outer variable, I need to make sure every use inside the closure still refers to the list passed in.

A test should pin the mapping. For each code, the observer should reset exactly the stream that the fragment subscribes with that code, and the private-post dialog should still appear for the stream now called `privatePostEvent`. A simple check on the posts observer is also worth having: an empty first list starts on the how-to screen, and a non-empty one starts on the grid.